The short-video entry tests jump straight to the deep link bnm://smartWritingNewVideo. A merchant never reaches the screen that way. They open 全部工具 and tap 短视频. Because of this, the tests say nothing about whether that real path still leads to the shoot-or-pick screen. The tests should walk the merchant's actual route so that a broken tool tile or broken routing fails them.

Today, galleryVideoOfTenSecondsOrMoreOpensInTheEditor and recordingStoppedBeforeTenSecondsIsDiscarded both log in as nuomi_branch and open bnm://smartWritingNewVideo directly. Then they tap 从相册选择 or 拍摄视频. That proves the screen works once you are on it. It does not prove a merchant can get there. Other tests in this round also move toward driving real navigation, such as reaching 关于 through 我的, and I want this class to match. So I will open bnm://alltools and tap the 短视频 tile before the existing taps. Everything after that point stays as it is: the 00:05 toast "视频时长不能少于10秒", the missing next_btn, and the capture-button checks.

I am keeping the deep link to the all-tools page as the starting point. I am not tapping through home, because I am not sure the home screen exposes an entry to all tools for this account. This needs a look. I also need to check that the 短视频 tile is visible to nuomi_branch in the tool list. If it is not, Device.tap will fail before the real assertions run. I will update the class comment to name the route, 全部工具 → 短视频, so a reader knows which path the tests pin down.